When the user ticks "do not show again" on the missing-printer warning, the code decides which document's warning to turn off by matching bare numbers 1 to 4, explained only by a comment. If those numbers ever drift from the codes used elsewhere for document types, the wrong warning gets silenced. The check should rely on the project's shared document-type definitions instead.

In the printer warning dialog in TeltariaPosApp, once doNotShowAgainCheckBox is checked, a switch on documentType picks which flag to clear on Manager: factura, chitanta, bon or comanda. It does this with the literals 1, 2, 3 and 4, and a comment records the mapping. Nothing ties those literals to the values that callers pass in as documentType, so a renumbering anywhere else would quietly disable the wrong warning.

I plan to switch on the named constants in Document from the pojos package: DOC_FACTURA, DOC_CHITANTA, DOC_BON and DOC_COMANDA. Then the comment is no longer needed. For the case labels to compile, these must be compile-time int constants, and I still need to confirm that their values match 1 through 4. If they do, behaviour stays the same. The switch has no default branch, so any other type still leaves every flag alone. Callers that pass raw numbers should probably move to the constants as well. A test should check that each document type clears only its own warning flag.